Entering the sign-up code currently tries to sign in by sending the code to the back end as the contact's password. That does not fit the sign-up flow, where the back end checks the code when the account is created from the sign-up form. The code step should accept only the email or phone a code was last sent to, and fail for any other contact.

Today `verifyToken` calls `api.verifyAccount(email ?: phone.orEmpty(), code, "")` through an unchecked cast, passing the code as the password. It maps a successful response to `LoginResult.Success(email, phone)`, an HTTP 429 to `RateLimited`, and anything else to `Failed`. That second round trip checks the code in the wrong place. The account-creation request already carries the code, and the back end checks it there. So I'm replacing the call with a local comparison. If `email` and `phone` both equal `tokenStore.email` and `tokenStore.phone`, the result is `Success`; otherwise it is `Failed`. I wrap the comparison in `Single.fromCallable` so the store is read at subscription time, and the return type stays the same for callers.

`verifyToken` will no longer produce `RateLimited`, so the callers' handling of that case needs a look. I also need to confirm where `tokenStore` gets written when a code is sent, probably on the `loginWithToken` path. The comparison is plain equality, so a null and an empty string count as different contacts. If nothing was ever sent and both arguments are null, the result is `Success`. Tests should pin down a match, a mismatch on either field, and that nulls-with-empty-store case.